In VideoStreamViewHolder2, `data` and `playStartTime` are public mutable properties and also have explicit setters, so callers can bypass `setData`/`setPlayStartTime`. Restrict writes to those setters so every update goes through one path and the holder's state stays consistent.

Right now `VideoStreamViewHolder2` exposes `data` and `playStartTime` as public `var`s alongside `setData` and `setPlayStartTime`. Anyone can write either one directly, which skips whatever the setter does now or later. `VideoStreamAdapter.onBindViewHolder` already does exactly that with `holder.data = videoItemInfo`. I will make both properties private and keep the setter functions as the only public way to write them. I am not turning them into Kotlin properties with custom setters, because Kotlin will not let a public `setData` function sit beside a public `data` property, and callers already use the explicit functions.

The adapter bind call has to change to `holder.setData(videoItemInfo)`. I still need to search for any other outside reads or writes of `data` or `playStartTime`, since private also blocks reading them from outside. Subclasses that read them probably need protected access or a getter. A test should check that binding sets the holder's data through `setData`.